On the change-password screen, tapping the submit button does nothing. The password never changes on the server and no confirmation appears. Tapping submit after filling in the current, new and confirm fields should send the change and show the success message.

In the binding's executeBindings, the block that sets the text watchers on newPassword and currentPassword and the password error on confirmPasswordLayout also attaches mCallback1 as the click listener on this.submitButton. That is the wrong field. The button this binding exposes for the change-password layout is called submit, and the fragment's users reach it as binding.submit. So the click callback never lands on the visible button. The name submitButton probably leaked in from the forgot-password binding, which does use submitButton. I will attach mCallback1 to this.submit instead of renaming the view. Renaming would ripple into the layout id and every caller. I still need to check this class for any other leftover reference to submitButton, such as its field declarations or constructor.

A test should reach the change-password screen as a signed-in user and type a valid current, new and confirm password. It should then assert that binding.submit.performClick() returns true, which shows a listener is attached. It should also wait for an alert whose message is password_change_successfully. Finally it should confirm that the server's stored password is now the new one.